Logging is split across several different Logger classes, each from its own package, spread over the bus parsers, fragments and repositories. The goal is one logging facade used the same way in every module. That keeps tagging and debug output consistent and lets log output be configured in one place.

In this parser, the destination lookup logs through a Logger imported from util.log. It logs with the "API-PARSER" tag when the 10-byte destination field is treated as a hash, and again when a shorter field is decoded as a string. Other modules each import their own Logger from a different package, so there is no single point to plant trees or filter output. Timber has the same shape of API as these calls: a static tag(...) that returns a tree with d and e, and static d and e calls. So I can swap the import and the call sites one for one and keep the tag strings, messages and branch logic exactly as they are.

The same swap is needed wherever those old Logger imports appear, including BaseProtocolParser and AdvertisingParser. The old logger classes can probably go afterwards, but I still need to check nothing else references them. Timber prints nothing unless a tree is planted, so whoever sets up the app needs a look. A test should confirm that a planted tree receives the "API-PARSER" tag with the "is hash" and "is a string" messages.